Several Robolectric tests (the video drawer test, the main screen tests, the posts tests) each write the same logged-in user JSON into shared preferences by hand before they start MainActivity. A new player test also needs a logged-in user. The fake login should live in one shared place, so that changing the stored user shape later means a single edit.

In VideoTest, the drawer test starts by calling SharedPrefUtils.putStringData with Constants.USER_DATA and a literal JSON holding user_login "tester" and user_email "tester@example.com". MainScreenTest and PostsTest do the same in their setUp. MainActivity probably needs that entry to count as logged in. The copies are identical today, but nothing keeps them that way, and the new PlayerTest would add a fourth. TestSupport already holds shared helpers such as server(), so a static storeUser(Context) there fits in. It writes the same key and JSON the way LoginActivity is said to.

I will leave the JSON and key exactly as they are, so that each test sees the same stored state as before. Callers pass in RuntimeEnvironment.getApplication() or their app field. In VideoTest and PostsTest, the SharedPrefUtils import becomes unused and can go. MainScreenTest may still need it elsewhere, which I should check. TestSupport gains imports for Context and SharedPrefUtils. No new test is needed: the existing drawer, main screen and posts tests have to keep passing unchanged.